The login flow's anti-cheat verification still expects the old result type, while verification and the ID-card check now report one shared result type. Login should accept that type so it builds and keeps working as before.

Right now LoginManager resets the verified flag with setVerified(false) and then calls getAntiCheat().verify(activity, user, ...) with a Callback<AntiCheatResult>. On an auth failure the callback only shows a message, delivers no result, and stays set for a later attempt. The anti-cheat component is moving to a single HeartbeatResult for both verify and check. BindIdCardFragment already passes a Callback<HeartbeatResult> to check(), replacing CheckResult. So this anonymous callback no longer matches what verify expects.

I will keep the callback and only change its type argument and the onResult parameter to Response2<HeartbeatResult>, along with the import. Wrapping or converting the old type would just keep a type that is on its way out. The auth-failure branch through AccountStatus.isAuthFailed stays as it is. I still need to check that every field the rest of this callback reads from the result also exists on HeartbeatResult. A test should pin down two things. A successful verify still finishes login. An auth failure still only shows the message and leaves the callback set.